The switcher row holder in the group pager uses generic field names: nameText, priceText, changeText, leftIcon, centerIcon, rightIcon, badgeIcon and markIcon. They say nothing about what each view is for in the market/price/change sort header. Readers have to trace the layout to tell the sort icons apart. The names should describe each view's role.

Right now GroupPagerFragment$SwitcherViewHolder has three TextViews and five ImageViews, all starting as null until a caller assigns them. Their names are positional or vague. "leftIcon", "centerIcon" and "badgeIcon" don't say which one is the price sort arrow, which is the change column's unsorted marker, or which is the market dropdown arrow. The row is a header: a market label plus price and change column headers, each with sorted and unsorted indicators. So I'm renaming to marketView, priceHeaderView, changeHeaderView, priceSortIcon, changeSortIcon, priceUnsortedIcon, changeUnsortedIcon and marketArrowIcon. This matches the same renaming pass on AdTipsHolder, where icon and container become tipsImage and tipsLayout.

This is a pure rename. The types, the count of fields and the null defaults stay the same. Any code that reads or assigns these fields, probably in GroupPagerFragment, still needs a look and must switch to the new names. I have to be careful that each old name maps to the view actually bound to it, so the sort icons aren't swapped. A test, or a manual check, should confirm that price and change sorting toggle the right icons.